In CandelabraItem.createAttributes, the attack speed modifier casts its float argument to double explicitly, while the neighbouring damage and range modifiers pass their values without a cast. I want the three entries written the same way, with no difference in resulting attributes.

createAttributes builds three modifiers: attack damage, attack speed and attack range. Each is a class_1322 that takes an identifier, a numeric amount and an operation. The damage amount is baseAttackDamage plus material.method_8028(), and the range amount is the float attackRange. Both go in with no cast. Only attackSpeed carries an explicit (double). A float widens to double implicitly when it is passed as an argument, and the range entry already depends on that. So the cast adds nothing, and it makes the speed line read as if it needed special handling.

I am dropping the cast and leaving everything else in the builder as it is: the identifiers, class_1322.class_1323.field_6328, and class_9274.field_49217. Widening float to double is exact, so the stored value is identical. There is no edge case to worry about. A test would build the attributes for a sample material and speed, and check that the attack speed modifier's amount equals the passed float widened to double.